Across the codebase, background work is moved off the caller's thread through an accessor with an unclear name, `Bv.a_2.b()` (and, in one place, `Bv.a_2.a()`). A reader cannot tell which thread pool the work runs on. That makes the scheduling in use cases like `DeliveryChannelsUseCase` hard to review and hard to control in tests.

The goal is for every such call site to name the standard RxJava scheduler it means: the IO pool where blocking loads happen, and computation where that is meant. Threading behaviour should stay as it is, with the only difference being that it can now be read.

In this use case, the zip path subscribes four sources on `a_2.b()`: settings, the logged-on right, the incoming-document right and the funds permission. The combine path does the same for three sources: logged-on, incoming and funds. The zip feeds `ZipFour` and the combine feeds `y_2.Y` with a combiner.

The name says nothing about which scheduler it returns. The other call sites point the same way, though: the `.b()` variant sits wherever loads are being pushed off the main thread, and the one `.a()` use is in a registration service. So `b()` is probably the IO scheduler and `a()` probably the computation scheduler.

I will import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `Bv.a_2` and call `Schedulers.io()` at each `subscribeOn` (the `.M(...)` calls). The `checkNotNullExpressionValue` guards and variable names stay as they are.

I could instead keep a thin wrapper with a clearer name, or inject a scheduler. The surrounding code already calls `AndroidSchedulers.mainThread()` directly elsewhere, so calling the library's own entry point is the smallest and most consistent step. Injection would touch constructors well beyond this file.

The same substitution has to happen in every other caller. Those callers are presenters, loaders, use cases, interactors, a facade and a service that use `subscribeOn`, `observeOn` (`n0`) or `C0`. The registration service, which used `.a()`, has to get `Schedulers.computation()`, not io, so that its behaviour does not drift. Once nothing references `Bv.a_2`, I still need to check whether it can be deleted.

Nothing should change semantically here, as long as `a_2.b()` really is the IO scheduler. The argument order into `ZipFour` and into the three-way combine must stay exactly as it is, because `combineDeliveryChannels` and the combiner read the results back by position.

For tests, going through `Schedulers.io()` means `RxJavaPlugins` scheduler handlers can swap in a trampoline. A test should install that handler and check two things. First, that each source is subscribed through the IO scheduler. Second, that the combined delivery-channel result still maps settings, logged-on, incoming and funds to the right positions.